After a discussion comment finishes sending, the notice's discussion list reloads and shows only the first page. Any older comments the user has already pulled in by loading more vanish. The reload should keep everything that was visible, so the user doesn't lose their place after commenting.

In HttpResultHandler, when a send result arrives, the code finds the discussion whose id matches dataId and sets its sendSuccess flag. It then resets activity.startsize to 0 and replaces activity.dataList with a fresh NoticeDiscussDao.listDiscusses query. That query is limited to activity.pagesize rows, so pages appended by onLoadMore are thrown away. The comment count set through setMsgCount then reflects only that first page.

I'll keep startsize at 0 and make the limit Math.max(activity.pagesize, activity.dataList.size()). Resetting startsize alone wouldn't help, because the limit still caps the result. The max keeps a full first page even when the list is short. dataList.size() is read before the assignment, so it still holds the old count. One thing still needs a look: whether onLoadMore advances startsize from dataList.size() or from its own counter, since that decides if the next page duplicates rows. A test should load two pages, complete a send, and check that the list size and msgCount keep both pages.